The bottom bar's scroll behavior checks the nested-scroll axis against a bare number 2, with only a comment to say what it means. Several places in the app use magic numbers like this. The check should use the named vertical-axis constant so it reads clearly and stays correct, while behaving exactly as it does now.

In BottomBarBehavior, the start-of-nested-scroll callback records hiddenTranslationY from the child's height. It then accepts the scroll only when bit 2 is set in nestedScrollAxes. A comment says 2 is the vertical scroll axis, so the code needs prose to explain itself. Matching against ViewCompat.SCROLL_AXIS_VERTICAL says the same thing in code and follows the support library's definition. I need to add the ViewCompat import. I'm using the support-library constant rather than the framework View one because the behavior is built on the support CoordinatorLayout. The comment is no longer needed once the name explains the check.

Behavior should not change. If the constant equals 2, which I should confirm, vertical scrolls still return true and horizontal-only scrolls still return false. Nearby code has the same kind of literals: the API level check in GalleryActivity and the PopupMenu gravity in MainActivity. Those are worth cleaning up at the same time. A test would send vertical and horizontal axes to the callback and check that only vertical returns true.